The home grid's native ad listener is out of step with the rest of the ad code. It is built around the old ad-row binding and its view names. It does not hook the callback the ad library now uses for a loaded native ad. It also stores the Halloween category's ad in the onboarding slot. Ads should load, show and be reused in the grid, and each ad should stay in its own category's cache.

Right now NativeAdListener takes a RecycleradlayoutBinding. It shows the ad into binding.nativeAdView, with binding.shimmerContainer as the loading placeholder. The adapter is moving to a shared shimmer/frame binding for ad rows, so the listener has to accept that binding type. It then has to pass frameContainer and shimmerLayout to AdLoadContext.showAd. The load hook is declared as an override of onAdLoaded. Since it carries the override keyword, it has to match the method AdCallback declares, which is probably onNativeAdLoaded now. Otherwise the method either fails to compile or is never called, and nothing gets cached or shown. I'm renaming the override and not adding a second method, so there is a single path.

The "Halloween" branch writes to AppState.onboardingAd. That is the wrong cache slot. The onboarding ad gets overwritten, and the grid reads the Halloween ad back from the onboarding slot on rebind. I'll store it in AppState.homeAd instead. The adapter's Halloween case in onBindViewHolder also reads onboardingAd, so it has to read the same slot, or caching breaks in the other direction. I should check that the other categories' slots are still distinct. A test should load an ad for "Halloween" and assert that homeAd holds it and onboardingAd is untouched. It should also check that the ad ends up in the frame container with the shimmer handed over.